The province list adapter and its sibling adapters extend the raw RecyclerView.Adapter, so every bind has to cast the generic view holder to the concrete holder. That cast is unchecked and noisy. The adapters should declare their holder type so binding is type-checked by the compiler.

Right now AddressAdapter2 extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds an AddressHolder. onBindViewHolder takes a RecyclerView.ViewHolder and, after reading the item's id and name, casts it to AddressHolder before setting the name text and the click listener. The cast can't fail today, because creation only ever makes AddressHolder. But the raw type hides that guarantee from the compiler and brings unchecked warnings.

I'll parameterize the class as RecyclerView.Adapter<AddressAdapter2.AddressHolder>, narrow the return type of onCreateViewHolder, and take AddressHolder directly in onBindViewHolder, which drops the cast. I'll name the parameter holder so the rest of the bind body stays as it is. The inflation with a null parent, the id/name handling and the listener on the name text all stay as they are. The same edit applies to the other raw adapters, such as PaymentAdapter, JerseyAdapter2, AlamatAdapter, EventAdapter and BankAdapter. Any callers that refer to these adapters by their raw type probably still need a look. There is no behavior change, so a build plus a quick bind smoke check should be enough.